Several tests repeat the same steps to get a program hosting: start it in a folder, pick a free port, open the hosting port as Alice, and wait for the "awaiting guest" chat line. The copies also check that line less strictly than the host-and-guest pairing setup does. The tests should share one hosting setup, so they stay consistent and shorter.

Right now SilentOpponentIsReportedLost and ClosingTellsTheOpponentAndSavesTheOptions each call Start, take FreePort, Connect as Alice with "Open Hosting Port", and WaitChat for "WW : Awaiting guest". Pair does the same for its host but waits for "Awaiting guest at Port " plus the port. So the setup is copied, and the copies check for a looser message. I'll pull the host part of Pair into a shared helper that takes a folder, hosts as Alice on a free port, waits for the port-specific line, and returns the frame. Pair then builds on it. Callers read the port from the frame's HostPort instead of keeping their own string. The tests already use HostPort elsewhere, so that field is probably filled in once hosting starts, though I should confirm.

In the silent-opponent test, the raw socket connects to Integer.parseInt(h.HostPort). The closing test keeps a local port from h.HostPort because later code still uses it, probably for the guest process. Both tests should act as before, except the stricter wait now also pins down the port in the chat line. While I'm in the helpers, Slot and Square share the same centre arithmetic, so I'll factor that into one function as well.